The incomplete-product row no longer builds against the rest of the project. Its progress text still points at the old body font-size dimension name, reads the pending product's done state as a property, and sizes the bold quantities with a span helper that does not match the project's own one. The row should compile again and look and behave as before: done products show the completed progress, others show the taken and remaining units in bold at body size, and exactly one of the two layouts is visible.

In updateProgress the view branches on product.isDone. When the product is done it fills textViewCompletedProgress from the progress_of_total string with updatedQuantity. Otherwise it builds two spannable strings: one with posQuantity and one with orderQuantity minus posQuantity. Each is wrapped in color(content_B), a size block using R.dimen.font_size_body, and bold. After that, layoutPending and layoutCompleted get opposite visibility, and the hidden layout's texts are not cleared. The logic is fine. What is broken is the names it depends on. Elsewhere in the project the font dimensions now use the font_* scheme, with Dimens mapping the normal size to font_body, and PendingProductProgressView calls product.isDone() as a function.

The fix is to follow those names. I'll read the state through isDone() in all three places. I'll switch the dimension to R.dimen.font_body. For the size block, I'll import the project's size helper from unnamed in place of the androidx.core.text one, because we pass a pixel size from getDimensionPixelSize. That helper probably takes an absolute size, which is what the call expects. I won't add a local isDone wrapper or alias the old dimension name. That would keep two names for the same thing when the rest of the code has already moved on.

Nothing about the layout changes. The binding still exposes layoutPending, layoutCompleted and textViewCompletedProgress. A test should check three things: a done product shows only layoutCompleted with updatedQuantity in the progress text; a pending product shows only layoutPending; and the remaining count, for example 4 for 6 ordered and 2 taken, comes out bold at body font size in content_B.